Callers open CommonWebActivity with bare numbers for the page type: 11 for laws, 101 for industry news, 5 for tech results, 102, 104. They also check bare result codes such as -55 and -56 when the page returns. Nobody can tell what these numbers mean, and they are easy to mistype. Call sites should name the page kind and result meaning plainly, with no change in behaviour.

In this home fragment, the two new-law text views call CommonWebActivity.startActivity with a trailing 11. The dynamic adapter's content click passes 101. Other screens do the same: they put "tag" extras of 5, 102 and 104, and compare result codes against -55 and -56. The numbers are probably switched on inside CommonWebActivity, but a reader at the call site has to guess what each one is. A typo would compile and quietly open the wrong mode. I plan to give each value a named constant on CommonWebActivity itself: TAG_LAW, TAG_INDUSTRY, TAG_TECH, TAG_STANDARD_DYNAMIC and TAG_LIVE for tags, and RESULT_FAVOR and RESULT_ADMIR for results. That way the names sit next to the code that interprets them. I prefer this to an enum because the values travel through int Intent extras and int startActivity parameters, so plain int constants keep every signature as it is.

Each constant has to keep its old value exactly: 11, 101, 5, 102 and 104, and -55 and -56. Otherwise branches inside CommonWebActivity, which I still need to check, would change behaviour. In this file only the two law clicks and the dynamic click change. Sweeping the rest of the project means editing HomeDynamicFragment, LawSearchActivity, TechAchievementActivity, TechSearchResultActivity, HomeFragment2025 and RecommendVideoFragment the same way. A simple test can assert the constant values, so nobody renumbers them silently.